The shared Robolectric test base sets up storage unlike a real device. The public folders such as Downloads are not under external storage, and the FileProvider keeps roots cached from earlier tests. New tests that save DPs to the gallery, download videos and then share them need files to land in the right place and get content URIs for them. Each test should start with device-like storage and fresh provider paths.

Right now grantStorage in AppTestBase only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Robolectric's external storage directory is probably not the parent of the public directories it returns, so a path under Environment.DIRECTORY_DOWNLOADS may not sit under an external-path root in the provider config. FileProvider also keeps a static cache of path strategies keyed by authority. After the first test reads the roots, every later test on the same JVM reuses them, and those roots point at directories from an earlier test. That probably breaks getUriForFile when the new download-and-share tests run. Keeping setup in the base @Before means every subclass gets it without extra calls.

I will point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads public directory, so the public folders sit inside external storage as they do on a device. Then I will clear FileProvider's sCache through reflection, since it has no public reset. This is brittle if the androidx field is renamed, so declaring that the method throws Exception keeps such a failure loud. The permission grant stays as it is. A test should pin down that downloaded DPs and videos are found in the app directory and that a share chooser intent starts.